When two EMF markers end up close together, one absorbs the other, but the survivor's "emf" reading is set to a flat 2 rather than the stronger reading it absorbed. Merged markers should keep the higher of the two readings, so players see the real strength.

In the tick procedure, each EmfentityEntity looks for other markers in a 2-block box around it, removes itself from that list, and then merges into the first one it finds. It compares its own "emf" to that survivor's value. If its own value is higher, it writes the literal 2 into the survivor instead of its own value, then discards itself on the server side. So a strong reading of, say, 4 or 5 is downgraded to 2 on merge. Worse, a survivor already above 2 that absorbs something only slightly higher, or one below 2, gets a value unrelated to either input. The fix is to write the absorbed marker's own "emf" value into the survivor. The comment also needs correcting, because it currently documents the old behaviour.

The comparison stays strictly greater, so equal or lower readings leave the survivor untouched. The result is effectively the max of the two.

A related spot is the phantom tick procedure. It writes "emf" into a spawned marker only inside the null check, so the merged value is always real data.

A test should place two markers close together with different readings, tick them, and assert that exactly one remains and that it holds the higher value, not 2.